A command's plain runnable gets the wrong arguments. Typing "/give Steve 5" hands the runnable only [5], so the first word, the player name here, is lost. Plain runnables should receive every word typed after the command name, [Steve, 5], so they can read their declared arguments.

In Command, when plainArgumentInfo is set and args.length is at least plainArgumentInfo.length, the code copies args into a list, removes index 0 and passes the rest to plainRunnable. That drop fits the executive-argument path, where the first word is the sub-command name such as "all". A plain command has no such keyword, so the first word is real data and removing it shifts every value by one. The fix is to pass args through untouched. I'm not changing the length check. It still counts every declared plain argument, required or optional. It is a separate matter and stays as it is. Once the copy is gone, the ArrayList, Arrays and List imports may be unused, so I'll check them.

A test should run "give Steve 5" and expect "ran with [Steve, 5]". It should also run "give all 5" and still expect "ran with [5]", to show the executive path keeps dropping its keyword. While adding that test plugin I'm also escaping the angle brackets in the HTML help rows, and testing that the generated help lists every usage.